In right-to-left layouts, the message context menu appears in the wrong horizontal position. It opens mirrored away from the message that was long-pressed. It should sit where the touch and anchor coordinates say, no matter which layout direction is active.

In MessageContextMenu, the menu Column is placed with Modifier.offset, using an IntOffset built from menuX and menuY. Compose's offset modifier respects layout direction, so under RTL it flips the sign of the x value. menuX is probably computed from absolute screen or window coordinates, such as the anchor bounds or the tap point, which are always measured from the left. The result is that in an RTL locale the menu is pushed the wrong way and can end up off-screen or far from the message.

The cleanest fix is to switch to absoluteOffset, which applies x as-is regardless of layout direction. I could instead negate menuX when LocalLayoutDirection is Rtl, but that adds branching and duplicates what absoluteOffset already does. The imports change from offset to absoluteOffset. I still need to check whether offset is used anywhere else in the file, and whether any clamping of menuX against menuSize assumes left-origin coordinates; it probably does, which would be consistent with this fix. A test should run the menu in LTR and in RTL and assert that its left bound is the same in both.